The interaction lesson test takes no picture of the course detail screen. Its shot of the interaction question comes as soon as the question view exists, before the option pictures have loaded and faded in, so the pictures are blank. The screenshots should show both screens as a user sees them.

Right now the test waits until the detail window holds at least four CourseDetailModuleItem views, clicks the second module, and waits for a BaseClickInteractionViewGroup to appear. Then it calls AppHost.shot on the activity at once. At that moment the option pictures are still loading and have not faded in, so the PNG shows empty slots. The detail screen gets no shot at all. I'll chain a shot onto the waitFor result for the modules, named "course-detail", so it is taken exactly when the modules are shown and the result still feeds modules.

For the question, I'll use the same pattern as the native-question test in the other file. That is eight steps of AppHost.passTime(50) plus Thread.sleep(50), then a shot, repeated twice under the same name. The first round lets the load finish and the first draw start the fade. The second lets the fade's time pass, and its shot is the one that holds. A single longer wait might not work, because the fade probably starts only from a draw. The back-press flow after it is left as it is.